The pull-to-refresh and load-more listener field in this fragment is named `ixstener`, which is an unclear, misspelled-looking name. The same name is used for the matching field in many other screens. Give it a readable name consistently across the app, so the code is easier to follow and search.

In New_VoteFragment, a public field `ixstener` holds the XListView.IXListViewListener that handles pull-to-refresh and load-more. onCreateView passes it to xlistView.setXListViewListener. The name is unclear and does not say what the field is. Many other fragments and activities declare the same field under the same name: the video and news child fragments, the album fragment, the show fragments, the album content and collection activities and the comment activity, which also has an `ixstener_child`. I rename it to `xListViewListener` everywhere so the listeners read alike. A name per screen would lose that shared convention.

This is a pure rename. The anonymous listener body and the isUpdata and isaddData logic stay as they are. The field is public, so I need to check for outside references before renaming, probably by searching the project for `ixstener`. That search should also cover the other files that change and the `_child` variant. No behaviour test is needed beyond a compile that resolves every reference.